The singletons `RecordTypeStatus` and `PopupProcessor` are now reached through Kotlin-style properties, so the old Java-style `getInstance()` accessors and the `setAccountSummaryElements(...)` setter no longer line up with how callers are written. The existing-user login post-processor should use the new access style, so the project stays consistent and keeps compiling.

Today `ExistingUserAuthenticationPostProcessor` calls `RecordTypeStatus.getInstance().isRecordTypesEnabled` before fetching record types. Its factory obtains the popup processor with `PopupProcessor.getInstance()`. In `setServerLoginComplete` it hands over the account summary through `popupProcessor.setAccountSummaryElements(elements)`. Other callers, such as `SaveNewSsoAccountFacade`, `VaultFragment` and the view options dialogs, are moving to `RecordTypeStatus.instance` and `PopupProcessor.instance`. The facade also moves to assigning `accountSummaryElements` directly. Those classes probably now expose `instance` and a mutable `accountSummaryElements` property instead of the Java getter and setter, so this file has to follow.

I'm only changing call syntax, not behaviour. The record-type check is still gated on the same flag, and the summary is still set before `loginStatus.setBackgrounded(applicationContext, false)`. PopupProcessor remains a single process-wide instance, so the summary set here is still what later readers see. I don't need a new test. Existing login post-processing tests should keep passing, and one that checks the popup processor receives the elements after login would cover the setter change.